The VOD player tests reset and tear down the player singleton using their own inline code, which reaches into its private timers by reflection. The live tests need the same fresh start and the same teardown but don't have it. The reset and stop steps should be shared, so every player test starts from a clean player and leaves no timers or player running after it.

Right now VodPlayerTest's @Before method nulls ExoPlayer2Config.mInstance and playerControl and clears isAdPlayin. Its @After method uses reflection to cancel the private "mTimer" and "realPlaybackTimer" Timers on the singleton and releases playerObject. LiveTest only resets the socket server afterwards, so a live test probably leaves the player's timers running into the next test. I'm moving both steps into the App testing helper as freshPlayer and stopPlayer. VodPlayerTest then just calls them, and LiveTest can call them as well. That is better than copying the reflection block into a second class.

stopPlayer has to keep the null checks: the singleton may never have been created, and a timer or playerObject may be unset. The field names stay strings, so renaming a field in ExoPlayer2Config breaks the tests at runtime, not at compile time. The Field and Timer imports move with the code, so this test drops its Timer import. The global flag resets specific to VodPlayerTest stay in its own @Before. The VOD tests should pass as before.